Once KudosServiceUtils.closeEntityManagerFactory has run, getEntityManagerFactory still hands back the same closed kudos factory, because the static field is never cleared. After a close, the next request should get a fresh, usable factory, so that kudos persistence keeps working after a teardown within the same process.

Right now closeEntityManagerFactory closes sEntityManagerFactory only if it is non-null and still open. The comment says the field keeps its reference after closing. getEntityManagerFactory creates the factory lazily when the field is empty, so after a close it never takes that path again and returns the closed instance. Entity managers opened from it will probably fail. The fix is to set the field to null after the conditional close, outside the guard. That way a call made before any factory existed, or a repeated call, also leaves the field empty and stays harmless.

I'm keeping the isOpen check. I'm not adding recreation logic inside the close method, because clearing the field lets the existing lazy creation do the work. I also need to update the class header and the inline comment, and make the same change in ConnectionsInternalUtils. A test should close the factory, then confirm that getEntityManagerFactory returns a different instance that is open, and that calling close twice does not throw.